Deleting checked customers always removes their profile image files, even when the database delete fails or throws. A failed delete then leaves customer records pointing at images that no longer exist. Image files should be removed only when the database rows are actually deleted.

In onYesClicked, the code gathers the checked ids from observableCheckList and calls db.deleteUserInfo(list) inside a try block. It then reloads the customer list. After the try, it loops over mProfileImageList and deletes every file. The comment says images go after the database rows, but nothing links the two steps. If deleteUserInfo throws, or reports failure without throwing, the loop still runs. The images are lost while the rows stay. deleteUserInfo appears to return a boolean. I should confirm that it returns true only on a real delete, and how it reports errors.

My plan is to store that result in a local deleted flag, initialised to false, and add it to the loop condition. An exception before the assignment leaves the flag false, so files are kept. I prefer the flag to moving the loop inside the try, because a failure in getCustomerList after a successful delete should not leave files behind. A test should check that files stay when deleteUserInfo returns false or throws, and are removed when it returns true.